The Bullets command does the opposite of what it should on list paragraphs. If I click it on an item of a numbered list, the item does not become bulleted. If I click it on a bulleted item, the item does not leave the list. It should convert a numbered item to bullets, keeping the rest of the numbered list numbered. It should take a bulleted item out of its list, as Backspace, Enter at the start of an item, and the style box's "No List" do.

In actionPerformed, the branch that clears the list and applies bullets runs when there is no list info, or when the list definition is already a bullet definition. Otherwise it goes to the other branch, which looks for a bullet list id inside the selection. The test has the condition inverted. Bulleted paragraphs get re-bulleted instead of being taken out, and numbered ones never get converted. The fix is to negate the isBulletDefinition check, so that "none or numbered" applies bullets. The other branch then handles only bulleted lists, and it should probably remove the paragraphs from their list by setting a null definition. That branch still needs a look to confirm it does that.

Reuse also needs tightening. ListUtils.isReusable currently accepts any non-template definition, so converting to bullets could continue a previous numbered list. It should require a bullet list, so that only a bulleted list is continued. The doc comment should describe both cases. A test should number three lines, bullet the middle one, and check three things: it is bulleted, the first stays numbered, and the third is relabeled "2.". Clicking Bullets again on the middle line should give null list info.